Two problems in the OFD reconciliation utilities. When an OFD archive is parsed, the credit and debit counts and amounts only reflect the inner block where they are tallied, so the reconciliation does not get totals for the whole file. Separately, zip() logs failures and returns normally, so callers cannot tell a failed or partial archive from a good one. Totals should cover the whole parse, and zip failures should reach the caller.

In parseOFDStructuredData, creditCount, debitCount, creditCountAmount and debitCountAmount are declared inside the nested block that reads CustomerSettlementBankAccount and iterates the information elements. That block probably runs once per matching zip entry, so the tallies reset each time and cannot be read once the block ends. I want one set of totals for the whole call, so I'll declare them at the top of the method next to reconciliationRecords and the Reconciliation object and leave the accumulation inside the loop unchanged. I still need to check where the totals are written onto the Reconciliation. If that happens inside the block, it now records running totals, and a later entry will overwrite them with larger values, which is what I want. If the code ever reads them after the try, they are now in scope there. `count` is still per-block, and that mismatch is worth a look. A test should parse an archive with more than one detail file and check the combined credit and debit counts and sums.

In zip(), the catch only logs at info level, so a caller goes on to use a missing or truncated archive. I'll keep the log and rethrow wrapped in a RuntimeException. That keeps the method's signature, so callers don't need changes to compile, though any caller that relied on a quiet failure will now see the exception. The partial file is still left on disk, so I'll update the comment to say so. A test should point zip at a missing source and expect the exception.